When I assign a ringtone from the SD card to a contact, or set one as the default, the stored ringtone URI points into the internal media table rather than the external one. It should point at the external audio collection, where the file actually lives.

The chooser inserts a new MediaStore row and hands the returned URI back as the contact's ringtone. The target table comes from MediaStore.Audio.Media.getContentUriForPath, which is passed rt_detail.getITEM_URI(), a content URI. As I understand it, that helper decides by whether the path sits under external storage. A content:// string never does, so every insert probably falls through to INTERNAL_CONTENT_URI, even for SD-card files. Passing rt_detail.getFILENAME(), the real file path, lets the helper pick the right collection. Files that really are internal should still resolve to the internal table.

The current test checks the URI itself only by whether ContentUris.parseId(ringtone) is positive, which passes whichever table the row lands in. I want it to assert that ContentUris.removeId(ringtone) equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the sdcard chime. I also want the same check on the default-ringtone path in RingTonesTest, since both insert sites share the bug.